The callback that bridges the SDK's callback API into coroutines no longer fits the base callback class, which is now generic in the response type. Make the bridge carry the response type end to end, so suspended callers get typed results and the code compiles again.

ContinuationCallback extends a raw ZDCallback and fills a raw ResponseData. It overrides onFailure with Call<*>? and onSuccess with an untyped ZDResult. ZDCallback is now ZDCallback<T>, with onSuccess(ZDResult<out T>) and onFailure(Call<T>?, ...), so these overrides no longer match. The holder class is now ResponseData<T>, so the bare name is also wrong. Callers such as the geocoding repository pass it straight to Retrofit's enqueue, and that needs a Callback<T>.

I'll make the class generic in T and thread T through the holder, the continuation and the base class. That lets awaitCallback become generic and callers name the type, for example awaitCallback<ZDLocationAPIResult>. Keeping it untyped with Any would still leave casts at every call site. The nullable Call in onFailure matters because the offline branches call it with null.

The single-resume rule does not change: each path resumes exactly once. A test should check that success fills response and failure fills exception on the same holder. It should also check that the offline path resumes synchronously with the network error. Other users of awaitCallback probably need type arguments too.